When the mail server settings need updating, the calling method marks the operation as updated even if saving the ADSMailSettings row fails, because the failure is only printed. The updated flag should be set only when the save actually succeeds, so callers can trust it.

Right now updateMailServerProp catches every exception around fetching the ADSMailSettings row, filling it from obj and persisting it, and prints the stack trace. The method around line 145 calls it when toBeUpdate is true and then sets updated = true. A failure therefore never reaches that method's own catch block, and updated ends up true even though nothing was written. The comment notes that obj.get throws when a listed key is missing, so this is a realistic case, not just a database error.

I'll move the body into a private saveMailServerProp that declares throws Exception. The internal caller will call it directly, so a failure skips updated = true and lands in its existing catch. I'll keep the public updateMailServerProp as a wrapper that still swallows and prints, so other callers keep their current behaviour. I could change the public method to rethrow instead, but that would break callers that rely on it never throwing. A test should pass an obj that is missing a required key and check that the internal caller does not report the update as done.